In the question type list, a row whose type id has no matching icon keeps whatever image its recycled view showed last. Users can then see a wrong icon, such as the single-choice one, next to an unrelated category. Rows with unknown types should show no icon.

In the adapter's bind method, a switch on the type id sets an icon on iv_question_type for cases 2 through 6 and does nothing for any other id. The comment even says the view is left unchanged in that case. Because RecyclerView reuses ViewHolders, a holder that last showed, say, the case-question icon keeps showing it when it is rebound to a row with an unhandled id. That leaves a wrong icon on screen.

I'll add a default branch that clears the image with setImageDrawable(null), and update the comment to say the view is cleared. I could add a generic placeholder icon instead, but I don't know of a suitable resource, so clearing is the least surprising choice. The existing cases and their break statements stay as they are. A test should bind a holder with a known type, rebind it with an unknown id such as 1 or 7, and check that the drawable is null.